Play-control events are sent and handled as bare integers (4 for seeking, 5 and 6 for playing and pause, 11 for current time, and others) in many places. The meaning of each is hidden, and a mistyped number would go unnoticed. Callers should name the action instead, so the code is readable and less error-prone.

Today the lyric helper's play-here click converts the selected lyric position to milliseconds (pos * 1000) and calls EventBusUtil.SendPlayControlEvent(4, time). Nothing at the call site says that 4 means "seek to this position". The same literal turns up in the media session's onSeekTo, the lyric controller, the player controller's skip, and the lyric dialog. Other numbers (1, 5 through 12, 18) are scattered through PlayerFunction, BaseFragment, and the dialog's switch. Comments and PlayerFunction's method names are the only explanation.

Named constants on PlayControlEvent give one definition per action, and every sender and receiver refers to it. I keep the int-based API rather than switching to an enum, because the switch statements, getActId and EventBusUtil's signature all stay untouched. Each constant must keep its old numeric value, or senders and subscribers will drift apart during the migration. The seek one here must still equal 4. Any listener still switching on raw numbers probably needs a look. A test should pin each constant to its former value.